The launch screen price image is loaded through unreadable, single-letter calls such as a4.i_2.a_2, .f, .k, .u, .c and q3.a. Nobody can tell what the request does, and it is hard to maintain. It should use Coil's named image request and AsyncImage API with the same behaviour.

Right now LaunchScreenPrice builds a request with a4.i_2.a_2(context), chains .f and .k with DrawableIds.launchScreenPrice, calls .u(b4.i_2.d), finishes with .c(), and hands the result to q3.a as the model. Going by the call shapes and the named arguments (model, contentDescription, modifier), this is probably Coil: a builder with data, placeholder, size and build, and an AsyncImage composable. The names are unclear, so I'll map them to coil.request.ImageRequest.Builder, data, placeholder, size(coil.size.Size.ORIGINAL), build, and coil.compose.AsyncImage. The other image call sites get the same treatment so the mapping stays consistent.

The point is to change no behaviour. The drawable stays both the data and the placeholder. The original size is kept, so FillWidth keeps scaling the full-resolution image across the width, and the scrolling column takes any extra height. I'll use fully qualified names rather than imports to keep this edit small. A screenshot test should check that the image still fills the width with its aspect ratio intact, and the build must confirm that each mapped call resolves.